After the ping screen pings the nine game hosts, only the header counter moves. The individual game rows never show their host's time. Refresh also falls short: it only re-pings the game hosts. It should reset the rows, ping the game hosts again, then re-ping the user's custom servers and store their new times. Users need to see a real result for every game and every saved server.

Right now `pingAllHosts` loops over `pingHosts`. On the main thread it clears `pingResults` at index 0 and sets the "(n/9)" header. It then pings, appends the result, and stops the refresh animation after the last host. Nothing in that loop touches the per-game text views, so they keep whatever they had. The refresh button is a bare lambda that launches `pingAllHosts` on IO when `isIdle`, so custom servers are never revisited. The add-game button already goes through `PingFragmentAction(this, 2)`. The callback package probably also has action 1 for refresh, plus classes that mark a row as calculating and paint a finished result into it.

I'll reuse those callbacks instead of writing new row-update code in the fragment. Before each ping, I run `PingCalculatingCoroutine` for that index. After each ping, I run `PingColorTask` with the result. Both are invoked directly with `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` blocks, since that is already the main thread. Refresh is routed through `PingFragmentAction(this, 1)`. I still need to confirm that this action keeps the `isIdle` guard against overlapping runs, resets the rows, and re-pings and persists custom servers afterwards.

The test should check a few things. After the first pass, all nine rows read "-", because loopback answers in under half a millisecond. A refresh should bring the custom server's `ping_tx` to "0" while the rows read "-" again. The click helper's static last-tap time must be reset between tests so taps aren't swallowed.